Several Robolectric test classes restart the page bridge's token refill loop with their own copies of reflection code, because Robolectric empties the main looper between tests and that ends the loop. Some copies start a refill without checking whether one is already pending. The restart should live in one shared place, be guarded, and happen consistently wherever a test needs a working bridge.

Today the map editor test base's connect() reaches into JsBridgeManager by reflection and invokes the private startRefill on every test. It never checks whether a refill message is already queued, so it could post a second loop. ProgramControlTest carries the same unguarded copy in a @Before. freshPages does a guarded version that reads the private handler and checks hasMessages(0) first. freshProcess also ends with that guarded check. Keeping four copies of private-member reflection means every one has to be edited whenever JsBridgeManager changes.

I'll pull the guarded form out of freshProcess into a top-level restartBridgeRefill() beside it, in package cn.galritra.agv_landscape. I'll call it from freshProcess, freshPages and connect() here, and drop ProgramControlTest's @Before. ProgramControlTest probably gets the restart through ConnectedApp, which still needs a look. The guard makes calling it twice harmless. The thing to test is that a bridge-driven editor test still works after an earlier test has emptied the looper.